Tests that wait for background work (queue flushes, WorkManager states, messages sent to the back end, dialogs) each carry their own hand-written polling loop. The loops differ in timeout, sleep interval and whether they idle the main looper. That makes the waits inconsistent and easy to get subtly wrong. I want one shared way to wait for a condition, used everywhere.

In LocationWorkersTest the upload test runs its own loop. It polls `queue.getAll()` on the io scheduler, sleeps 20 ms between checks and gives up after 10 seconds, and then it asserts the queue is empty. Other tests do the same thing with 5, 10 or 30 second deadlines. Some idle the main looper and some do not. `SignedIn.offMainThread` has yet another copy that handles interruption. I plan to replace them all with a single `testsupport.Wait.until(condition)` helper, rather than keeping a local `waitFor` such as the one in CreateAccountConfirmNumberActivityTest. That way the timeout and the looper idling live in one place.

Here I only swap the loop for `Wait.until` and add the import. The final `assertTrue` stays, so a timeout still fails with a clear assertion and not a silent pass. The condition lambda must not throw checked exceptions. `blockingGet` with a default value avoids that here. The WorkManager callers probably need a wrapper that rethrows the futures' exceptions unchecked. The test still pins that the queue clears only after the back end has taken the events.